The unlock routine picks between hashing the password and checking it against the stored one based on a flag named after double-audio support. That name says nothing about what it actually controls, so callers have to guess what to pass. The flag and its doc comment should describe the device's password-handling mode instead, with unlocking behaving exactly as it does now.

Today unlockDevice takes isDoubleAudioSupported. When it is true, the password is passed through HashUtils.hash and sent without being compared to the stored one. When it is false, the password must equal bean.getPassword() or error -1001 is raised before any command goes out, and anything longer than 15 characters is cut to 15. The same flag is then handed on to CommandManager.unlock. Audio capability has nothing to do with any of this, so the name misleads readers and callers. I am renaming the parameter to secure and rewording the doc comment to talk about the kind of device rather than audio.

I am choosing a rename over adding a second parameter because the branching itself is correct. A new argument would only put two flags that always agree into every call. Java passes arguments by position, so callers should compile unchanged. The parameter of CommandManager.unlock probably carries the same audio-based name and still needs a look, although this change leaves it alone. Behaviour should not move at all. A test should check that a true flag hashes without comparing, and that a false flag with a mismatched password reports -1001 without sending a command. It should also check that a matching password longer than 15 characters is cut to 15.